When a terminal session starts or ends, for example through Duplicate, Close or Close all in the Terminals list, the navigation drawer activity does not follow. The session badges, the hosts panel, the rules and the Terminals list itself can stay stale. They should update on every session change, so the screen always matches the sessions that are really open.

The activity already has an update path, updateCurrentConnections, which takes a ConnectionsUpdatedEvent. It refreshes the session badges, tells hostsPanelListener that hosts changed and tells rulesListener that rules were deleted. The service side probably posts a ConnectionsChangedEvent when a session starts or ends, but the activity has no subscriber for it, so nothing here reacts. I will add an EventBus @Subscribe handler for ConnectionsChangedEvent that reuses updateCurrentConnections with a fresh ConnectionsUpdatedEvent, rather than duplicating the badge, host and rule logic. The Terminals list is driven separately, so the handler also posts an EventMarkerTwo on BusProvider. What that marker is named for is unclear, and I still need to confirm that the Terminals fragment listens for it and reloads.

Tests should drive the real flow from the sessions list. Duplicate should bring the session count and the visible rows to two, Close should bring both to one, and Close all should bring both to zero. The test has to wait on both the SessionManager count and the row count, because the list updating is the point of the task. A port-forwarding check that a started rule appears under active rules is also worth adding.